The total facet option count is wrong when a search returns several facets. Every facet reads the first stats message, and when a cardinality comes back it replaces the running total instead of adding to it. As a result the reported count reflects one facet only. Each facet's real number of options should count toward the total.

Right now, in the facet loop, the code fetches the "stats" messages from the payload and always takes messageList.get(0), as long as the list is not empty. When that message carries a "cardinality" fact, it assigns hits = cardinality. That goes wrong in two ways. Every facet reads the first facet's stats, and whatever was accumulated for earlier facets gets thrown away. The query side probably requests stats for each facet in order, so the message at position `index` is the one that belongs to the current facet. I'll still check that the ordering really matches the facet loop.

I'll read messageList.get(index) and guard with size() > index, so that a facet with no stats message of its own is simply skipped. For the total, I'm assuming hits already includes this facet's returned filters, so I add cardinality minus facet.getFilters().size(). The returned options are then replaced by the true count, not counted twice. That assumption about how hits is built needs a look. A test should use two facets whose cardinalities differ and assert that hits equals the sum of both.